The class in app.parcel that holds a 3DS2 challenge's arguments, the client secret of the intent being authenticated, has an opaque name, a0_2. Code that casts to it, like the coroutine block in the challenge activity, is hard to read and maintain. It should have a descriptive name, and every use should still compile and behave the same.

The class's own doc comment says it is the arguments of a 3DS2 challenge and holds one field, clientSecret, but its name a0_2 says nothing about that. In CoroutineBlock, the resume path casts `third` to a0_2 and passes it with the viewModel's starter into ao.e_2. That builds the starter call whose result is cast to c_2 and handed to activity.y. A reader has to open a0_2 to learn what that argument is. The cleanest fix is to rename the class itself to ChallengeArgs, along with its constructor. Adding a wrapper or alias would leave two names for one thing.

The rename is purely nominal. The field, the constructor signature and the cast position all stay the same, so runtime behaviour should not change. Here I update the import and the cast. Other references to a0_2 probably exist elsewhere in the project and still need a look, because any I miss will fail compilation. A test only needs to confirm that the challenge flow still passes the client secret through unchanged.